The screens in the driver app reach their view model through a field with an unclear name. In this fragment that field is `e_3`, and the order-details and take-order activities use `u_2`. Because of the name, anyone reading the order-creation and fare-estimate code has to work out what the field is before they can follow what it does. I want every screen to refer to its view model under one descriptive name. Behaviour must not change at all: the same calls, the same arguments, the same observers. Only the code becomes easier to read and keep up.

Right now `DjInputInfoFragment` does all of its view-model work through `e_3`. It calls `createDjOrder2` with the phone number, coordinates, titles and snippets, the fixed 21 and 2, the current epoch millis, the distance and the minutes. It calls `getEstimateAmount2(2, 21, durationMillis, distanceMeters/1000)` once a route is found. When order creation succeeds it calls `loadUnfinishedOrder`. It also observes `estimateAmountLiveData`, `createOrderLiveData` and `unfinishedOrderLiveData`. The other screens follow the same pattern: `OrderDetailsActivity` and `TakeOrderActivity` use `u_2`, and `MyFragment` uses `e_3`. The base classes probably declare these fields, so that is where the name is really decided.

I'll point every use site at a field named `viewModel`. Adding a local alias or getter in each screen would leave two names for the same object, and the odd field would still sit in the base class. Renaming the base-class field once and updating every subclass gives a single name. The change is mechanical. Every argument, including the unit mix of milliseconds for the estimate and minutes for creation, stays exactly as it is. Nested code needs a look too. `TakeOrderActivity` has a qualified `TakeOrderActivity.this.u_2` inside an anonymous observer, and that becomes `TakeOrderActivity.this.viewModel`. Anything unqualified inside anonymous classes resolves to the outer field as before, provided no inner class has its own member called `viewModel` that would shadow it. That needs checking.

Other files use these fields too, so I'll search the whole project for leftover `e_3` and `u_2` references. That includes any subclass I haven't opened, because a missed one won't compile. The base class probably needs a matching rename, and I still need to confirm that it assigns the field before subclasses use it. Tests should check behaviour, not names. Creating an order should still trigger `loadUnfinishedOrder`, and the estimate call should still receive the same arguments. A clean build is the main guarantee.